Three small bugs in the Utilities helpers need fixing. Rounding to N decimal places gives wrong numbers. Photos with no EXIF orientation tag come out rotated. The file copy can leave the source stream open if the destination cannot be opened. Each should behave correctly.

In `round`, `factor` is set to `decimalPlace` itself. So `round(3.14159, 2)` multiplies by 2 and divides by 2 instead of scaling by 100, which gives the wrong result. It has to be `Math.pow(10, decimalPlace)`. A test should check that `round(3.14159, 2)` returns 3.14, and that zero places rounds to a whole number.

The EXIF lookup passes 6 as the default for the "Orientation" attribute, and 6 means rotate 90°. So any image that has EXIF data but no orientation tag gets rotated. The default should be 1 (normal), which matches the branch where `exif` is null.

In `copyFile`, the destination `FileOutputStream` is opened before the `try`. If that constructor throws, the `finally` never runs and the source channel leaks. I am moving the open inside the `try` and starting `destinationChannel` as null. The `finally` block then has to null-check it before closing, and that block still needs a look. The source open still sits outside the `try`, which is fine because nothing needs cleanup yet at that point.